When the Flutter side sends malformed key settings to configureKeySettings, the failure reaches the caller as a bare cast or parse exception, with nothing saying what went wrong. Such failures should surface as a clear "invalid key settings" argument error, keeping the original cause attached.

Right now configureKeySettings casts call.arguments to a list of maps and hands it to parseKeySettingsList, then calls RCSPController's configKeySettings with the using device and a LoggingBooleanCallback. The comment notes that executeAsyncTask turns a thrown exception into ASYNC_ERROR. It does not describe what went wrong, though. A ClassCastException or whatever the parser throws travels up as is, so the error says nothing about bad key settings. I want one consistent exception type and message: an IllegalArgumentException with "Invalid key settings" that wraps the original as its cause.

I'll wrap the parse and the controller call in a try and rethrow. I keep throwing rather than reply directly, so executeAsyncTask still owns the error reply. One side effect is that the catch also covers configKeySettings, so a failure thrown there would be labelled as invalid settings too. That is acceptable, but worth knowing. A test should send a non-list argument and a list with bad entries, and check that an IllegalArgumentException carrying the original cause comes through as ASYNC_ERROR.